When the WebView suffix lock check finds an existing lock file, it opens it to test whether it can be locked, but it never closes that file. Each check leaks a file descriptor. The file should be released every time, including when an exception is thrown.

Right now ensureWebViewSuffixLock opens a RandomAccessFile on the existing lock file in "rw" mode and calls tryLock on its channel. If it gets a lock, it closes that lock right away. If it gets none, it deletes the file and recreates it through createWebViewLockFile. Closing the lock only releases the lock. The RandomAccessFile and its channel stay open, so the descriptor leaks whichever branch runs. It also leaks when tryLock throws and control goes to the catch block.

I'll put the whole block inside RandomAccessFile.use so the file is closed on success, on the delete-and-recreate path, and on exceptions. The surrounding try/catch and its handling stay as they are. Because the raf is now closed only after the branch finishes, the delete and recreate in the fallback still run while the file is open. That is the same as before, so behaviour doesn't change. A test should run the check many times and confirm that open descriptors don't grow.